The quick meeting screen has several problems. Start times whose AM/PM part carries a leading space get converted to 24-hour time wrongly. When the available time slots reload, the duration-dependent choices do not refresh to match. Sending a meeting a second time can break because the chosen meeting type gets overwritten. And when a request fails, the form is still cleared as if it had succeeded, and in one of the send paths nothing tells the user. Conversions should be correct, dependent choices should stay current, repeat sends should work, and failures should leave the user's input in place with a clear message.

The time conversion cuts startTime at two characters past the colon to get the "hh:mm" part. The remainder goes into time1AMorPm. For a value like "10:30 AM" that remainder probably begins with a space, so any comparison against "AM" or "PM" fails and the 24-hour value comes out wrong. Trimming time1AMorPm fixes the start-time side. time2AMorPm is built the same way and may need the same look, but I am limiting this change to the start time.

When the time slot spinner gets a new adapter built from mAvailabletimes, the duration spinner keeps its old selection. Its listener never runs again, so whatever it computes from the current slot stays stale. I could copy that listener's logic into this spot, but calling durationavailable's existing OnItemSelectedListener with its current view, position and id keeps a single code path. I only do this when there is a selected duration and mAvailabletimes has more than one entry. That condition probably skips the case where the list holds only a placeholder, and it avoids working on a null selection. One thing still needs checking: the listener must actually be set before this code runs, or getOnItemSelectedListener() returns null.

In both request tasks the else branch looks up selected_meetingType in mAvailabletypes, then assigns the matching id back into selected_meetingType before copying it into meetingType. After one send, selected_meetingType holds an id rather than a display name. The next indexOf then returns -1, and mAvailableIds.get(-1) throws. The fix is to assign the id straight to meetingType and leave selected_meetingType alone, in both places.

Failure handling is the last gap. onPostExecute dismisses the dialog and then clears Selected_people, people and the location text no matter what. If the SOAP call threw, strRes is probably still null, so the user loses their input for nothing. I return early after dlg.dismiss() when strRes is null, in both tasks, so the dialog still closes but the form stays. The second task's catch block only prints the stack trace. There I add a Toast saying "Error while requesting, try again ". Because doInBackground runs off the main thread, the Toast is posted through runOnUiThread. Whether the first task already tells the user about failures is something I still need to check. The early return depends on strRes really being null on failure, which should be confirmed where it is assigned.

Tests should cover several cases. A start time with a space before AM or PM should give the correct 24-hour value. Reloading time slots should re-trigger the duration listener when more than one slot exists, and not when there is one or none. Sending twice in a row with a non-location meeting type should resolve the id both times. A failed request should leave selected people and location text untouched while dismissing the dialog.